Every time another route is shown for the same request time, the map wipes all route markers and lines and rebuilds every kept route from scratch, even though only one route is new. The existing overlays visibly disappear and come back, and markers and lines are recreated for no reason. Adding a route for the same time should draw only that route on top of what is already there. A request with a new time should still clear the old routes first. The camera must still fit every kept route, and resuming the route timer must still redraw everything.

Right now `showRoute` calls `pauseRouteOverlay()` unconditionally at the top. Only then does it check whether the request time changed and clear `routes`. After storing the new entry it calls the no-argument `drawRoute()`, which loops over every kept route. For each one it calls `drawRoute(r, passPoints)`, which adds the pick-up and end markers, the free markers and, when `needLine` is set, the polyline. It also returns the pick-up, pass and end points, which get collected to fit the camera. So adding a single route to the same time tears down the overlays of every earlier route and rebuilds them all.

The root cause is that drawing and computing camera points live in one method. The camera has to cover all routes, so the only way to get all the points is to draw all the routes again. That forces a full clear first, or markers would be duplicated. To draw only the new route, the point computation has to be separate from the drawing. I'll pull it into a static `routePoints(r, passPoints)`. It returns pick-up, pass points and end in that order, skipping null positions and null pass points. It touches no map state, so it can't add markers by accident. `drawRoute(r, passPoints)` then only adds markers and, if `needLine`, a polyline built from `routePoints`. A new `fitCamera()` loops over `routes` and gathers points through `routePoints`. It keeps the existing bounds logic that uses the last request's margins and skips the camera move when there are no points. One alternative is to keep the combined method and add a boolean for "draw or just collect". I'd rather not, because it leaves a side-effecting method that callers have to remember to call correctly, and splitting them is plainly clearer.

In `showRoute`, `pauseRouteOverlay()` moves inside the time-change branch, next to `routes.clear()`. Overlays are dropped exactly when the kept routes are. Then the method draws just the incoming request and calls `fitCamera()`, so the view still grows to include earlier routes.

`resumeRouteTimer` relied on the old no-argument `drawRoute()` to redraw everything after its own `pauseRouteOverlay()`. It now needs an explicit loop over `routes.entrySet()` that calls `drawRoute` per entry, followed by `fitCamera()`, so its behaviour stays the same. Requests without a pick-up or end position, or with no pass points, must still yield a usable point list, and an all-empty set must not move the camera. The polyline must keep the same point order as before.

A test should call `showRoute` twice with the same time and check three things. The first route's markers and lines are not removed, only the second route's overlays are added, and the camera bounds cover points from both. Calling with a different time should clear the old overlays and the stored routes before drawing. `resumeRouteTimer` should redraw every kept route exactly once and refit the camera. `needLine` false should produce markers but no polyline.